When a screen opens the loading indicator and is closed before it is dismissed, the next screen that shows loading must show it in its own window, not try to reuse the closed screen's one. On a device, reusing that window fails with a bad-token error and the app crashes. I want this behaviour covered by a test so it cannot silently regress.

`showLoading` is an extension on the activity and takes an optional message. `hideLoading` is called with no receiver, so the loading dialog is probably held in shared, process-wide state rather than per screen. That is exactly how a stale dialog survives its activity. If the first screen calls `showLoading` and is then paused, stopped and destroyed without `hideLoading`, a naive implementation could keep the old `MaterialDialog` and just update or re-show it. Its window token belongs to a dead activity. Robolectric does not enforce window tokens, so "the dialog is showing" alone proves nothing. Whether the current code already rebuilds the dialog for a new host still needs a look. Either way, this scenario has no test in `BaseRulesTest`.

The test should build one `AppCompatActivity`, call `showLoading` on it, and drive it through destroy. Then it builds a second activity and calls `showLoading("保存中")` there. It takes the latest dialog from `ShadowDialog` as a `MaterialDialog` and asserts both that it is showing and, with `assertSame`, that its `windowContext` is the new activity. The identity check is the real guard, because it stands in for the bad-token failure Robolectric hides. A short comment should say so. Finally the test calls `hideLoading()`, so the shared state does not leak into the other tests in the class.